The Settings screen misbehaves in several ways. After a visit to Change PIN and a return, leaving Settings no longer closes it, so it stays in the back stack. The toolbar up arrow does nothing. The screen-state receiver is never released when Settings is destroyed. A failed file copy can leave its streams open. Settings should close whenever it is left, handle the up arrow, and clean up after itself.

In onStop, Settings finishes itself only while InSubActivity is false. That flag is probably set to true when the Change PIN button starts the sub-activity, so the first stop is skipped, which is correct. Nothing sets it back, though. After the user returns from Change PIN, every later stop also skips finish(). I will reset InSubActivity to false right after the check in onStop. That keeps the one intended exemption and makes the next departure close the screen again. I could instead reset it in onResume or onRestart, but resetting in onStop sits next to the decision that consumes the flag. The up handler compares the item id against R.id.home, which is the app's own id. The toolbar's up arrow reports android.R.id.home, so the branch never matches. ChangePIN has the same mistake and gets the same fix.

Settings probably registers broadcastReceiver in onCreate, as MainActivity and NewNote do, but never unregisters it. I will unregister it in onDestroy, and NewNote gets the same treatment. In copy, if transferTo throws, the close calls are never reached. Try-with-resources closes both streams on every path. A test should open Settings, tap Change PIN, and stop Settings. At that point it should not be finishing. After a restart, resume and stop, it should be finishing.